When GameView loads its bubble artwork, it decodes the same "frozen" image eight separate times, once per colour. That means eight identical bitmaps stay in memory and startup does redundant work. The frozen image should be decoded once and shared across all colours.

Right now the loop that fills bubbleBitmaps, blindBubbleBitmaps, frozenBubbleBitmaps and targetedBubbleBitmaps calls load(resources, "frozen") on every one of its 8 iterations. The other three arrays use a per-index name ("bubble_" + i and so on), so each of their entries is a genuinely different image. The frozen name doesn't depend on i, though. The result is eight separate decodes of one asset, and therefore eight copies of the same pixels held in memory.

My fix is to call load once before the loop and store the same Bitmap reference in every slot of frozenBubbleBitmaps. I'd rather not restructure the array, for example by collapsing it to a single field, because other code probably indexes frozenBubbleBitmaps by colour, and keeping the array shape means none of those callers have to change. Sharing one instance is only correct if nothing recycles or mutates a single entry independently, so I still need to check how these bitmaps are drawn and released. A test should verify that every slot of frozenBubbleBitmaps holds the same, non-null instance.